ModelBean is hard to read and easy to misuse. Its fields carry generic names (type, label1 through label5, extra, clickable), and each value can be read through two getters: a generic one such as getLabel4 or getExtra and a meaningful one such as getFileName or getControlInfo. Callers mix the two, so it is unclear what a value means or which getter is the right one. Each value should have one descriptive name and one getter, and all current callers should keep working. Button text, file names, image URIs and control info must come back exactly as they do today.

Right now ModelBean stores its data under neutral names and exposes each value twice. getType and getImageRes both return type. getLabel4 and getFileName both return label4. getLabel5 and getImageUri both return label5. getExtra and getControlInfo both return extra. getLabel1 to getLabel3 mirror getPageCode1 to getPageCode3, and getModelName duplicates getName. isOpen returns a field named clickable. In the field declarations nothing shows that label4 is a file name or that label5 is an image URI, and only the alias getters make that clear.

The cause is that the meaningful names exist only as aliases and never became the real names. So I rename the fields to what they hold: imageRes, pageCode1 to pageCode3, fileName, imageUri, controlInfo and open. Then I drop the alias layer, keeping one getter per field: getImageRes, getPageCode1 to getPageCode3, getFileName, getImageUri, getControlInfo, getName and isOpen. The other way would be to keep the label fields and the generic getters and delete the aliases. That fails because the generic names carry no meaning. "label4" tells nobody that it holds a file name, and the class doc's "five label slots" was misleading, since only three of them hold button text.

Behaviour must not change. The mode switch assigns the same strings to the same slots, now under the page-code names. Modes 0, 5 and 8 fill pageCode1 and pageCode3, which correspond to label1 and label3. The other listed modes fill only pageCode2. Unknown modes leave all three null. In mode 8 the slot holding teach_textAttribute is written before the other one, which does not matter because the two go to different slots. The String constructor still passes 0 as imageRes and sets imageUri and controlInfo after the switch has run. The fileName constructor still sets fileName after the switch, and the switch never writes it. open still starts as true. I update the constructor parameter names and the comments to match, including the class doc, which now speaks of three page-code slots.

Removing getters breaks callers, so I fix them in the same change. CHSettingActivity reads the two language names through getLabel1 and getLabel3, and these become getPageCode1 and getPageCode3. CHTutorialListFragment calls getModelName, and that becomes getName. Beyond these two, I still need to search the project for any remaining use of getLabel1 to getLabel5, getType, getExtra or getModelName. There may be adapters or fragments that read the generic getters, and the compiler will report them.

One edge case is reflection or JSON mapping by field name. If anything serializes ModelBean through its field names, renaming label4 to fileName and the other fields would change the keys. I should check whether any such mapping exists. If the bean is only built in code, the rename is purely internal.

A test should build a bean for each mode and assert what getPageCode1, getPageCode2 and getPageCode3 return. Mode 0 should fill only slots 1 and 3. Mode 5 should return "中文" and "English". A mode outside the switch should leave all three null. The test should also check that getFileName returns the value given to the four-argument int constructor whatever the mode. It should check that the String constructor gives getImageRes of 0 and passes through imageUri and controlInfo unchanged. Finally, isOpen should be true by default.